Across the codebase there are redundant casts, such as an (int) cast on getDimensionPixelSize, which already returns an int. They add noise and raise IDE and lint warnings. Remove these unnecessary casts without changing any behaviour, so the code reads cleanly and compiles warning-free.

In the hero zone adapter, the margin used to size the three images is read with getDimensionPixelSize on R.dimen.lists_margin. That method already returns an int, so the leading (int) cast does nothing and only draws a redundant-cast warning. The same pattern appears in other places. There is a (String) on the result of split indexing, an (int) on an int divided by 2, a (View) on a View, and an (Article) on a call that is probably already typed as Article through the generic AbstractBaseAdapter<Article>. FormatUtils has (long) on long arithmetic, which is probably redundant too.

I only drop casts whose operand already has the target type, so the arithmetic stays identical. The imageWidth computation (screenWidth - 4 * marginPixel) / 3 still uses integer division on the same values. The generic (AbstractBaseAdapter<Article>) cast on getAdapter() stays because it is really needed. For FormatUtils, I still need to confirm that timeLength and length are declared long, since otherwise removing (long) could change the type or the string output. A test should check that the formatted durations and computed widths are unchanged, for example that 3725 still formats as 1h02.